The class that declares the abstract `compute()` method in `BlockingFutureTask` does not compile. It imports and throws `CacheDataSink$CacheDataSinkException`, a binary-style nested class name that Java source cannot use. The file needs to refer to that nested exception properly so the module builds again.

Right now `BlockingFutureTask` imports `androidx.media3.datasource.cache.CacheDataSink$CacheDataSinkException`. It lists the same name in the throws clause of `compute()`, next to `ParserException`, `DataSourceException`, `HlsPlaylistParser.DeltaUpdateException` and the I/O exceptions. The `$` form is how the compiled class is named on disk. In source, the nested type has to be written with a dot, so both the import and the throws entry fail to resolve. My fix is to import `CacheDataSink.CacheDataSinkException` and list the simple `CacheDataSinkException` in the throws clause.

I could have qualified it as `CacheDataSink.CacheDataSinkException`, the same way `HlsPlaylistParser.DeltaUpdateException` is written. Importing the nested type and using its simple name is just as valid and keeps the declaration shorter.

The set of checked exceptions `compute()` declares stays the same, so subclasses and callers that catch this exception should be unaffected. I still need to check them for the same `$` spelling. The check here is that the module compiles.